The chat screen can crash in two ways. Tapping a shared location on a device with no app that handles map links throws instead of failing gracefully. Leaving the chat screen right after opening it can also crash, because the background cleanup of the room's notifications still needs the screen's context after the screen has detached. Tapping a location should show a brief "no app found" message instead, and the notification cleanup should finish safely even after the user leaves.

When the room opens, the fragment clears its notifications in a GlobalScope coroutine. It cancels the room's notification by the absolute hash of the room id, and on M and above it goes through active notifications for the "CHAT_GROUPING_KEY" group. Inside the coroutine it calls requireContext() twice. The coroutine outlives the fragment, so if the user leaves quickly, requireContext() throws IllegalStateException on a background thread and the app dies. I'll take requireContext().applicationContext once, before launching, while the fragment is surely attached. Then I'll use that captured context for both NotificationManagerCompat.from and getSystemService. Notification services don't need an Activity context, so the application context is enough. I'd rather not move this into viewLifecycleOwner.lifecycleScope: clearing notifications should still finish even if the view goes away.

The map click builds an ACTION_VIEW intent from a geo-style uri and calls startActivity with no guard. On devices without a map handler that throws ActivityNotFoundException. I'll catch that exception and show a long Toast using the existing no_app_found_to_open_this_file string. That string probably already serves file opening, and its wording should still be checked. Catching the exception is simpler than calling resolveActivity first, and it isn't affected by package-visibility rules on newer Android. A test should check that a location click with no handler shows the toast instead of crashing, and that closing the fragment right away doesn't crash the cleanup.